queryState() retries forever whenever the connection ends with an EOFException, so a server that keeps cutting the response short leaves the caller hanging with no way out. EOF retries should stop once the helper's configured timeout has elapsed, returning the usual failure result.

Right now queryState() sits in a while(true) loop. It builds a fresh connection and request on each pass. Only the EOFException branch loops: it prints the stack trace and continues. Every other outcome, including the general Exception branch, returns after one attempt. The EOF path has no limit, so a peer that closes early every time traps the caller. I want a time bound rather than an attempt count. The helper already has this.timeoutMs, which probably holds the timeout for this request, so reusing it keeps the meaning consistent. I'll record a deadline once, before the first attempt. In the EOF branch I'll check the time after logging, and once it is at or past the deadline I'll return response instead of continuing.

At that point response is probably still null, which matches what the other failures return. The deadline is only checked between attempts. A slow attempt can therefore push the total past timeoutMs, but an attempt that has started is never cut off. With a timeoutMs of zero or less, the first EOF ends the loop. A test should pin down a few things. A server that always truncates should make the call return the failure value after roughly timeoutMs plus one attempt. An EOF followed by a good response inside the window should still return the good response. Non-EOF failures should still return after exactly one attempt.